The adapter that shows the merchants picked in the Zixun publish screen is called MerchantAdapter2. The name says nothing about its role, and it is easy to mix up with other merchant adapters. It should get a name that describes what it shows, and behaviour must not change.

The publish activity keeps a list of selectedMerchants and binds it to merchantListView through an adapter. The adapter is built with the activity, the context, that list and R.layout.hl_item_merchant, and the activity then registers the list view for a context menu. The adapter class is named MerchantAdapter2, which only hints that some other merchant adapter exists. A reader cannot tell that it holds the chosen merchants. I am renaming the type to SelectedMerchantAdapter. This is a pure rename: the constructor arguments, the layout and the setAdapter call all stay the same.

The class is package-private, so references to it probably stay inside its package. DeleteMerchantListener keeps a field of this adapter type and takes one in its constructor, so both of those need the new name too. I still need to search the project for any remaining use of MerchantAdapter2, including reflection or string references. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build that compiles, plus a quick check that selected merchants still show and can be deleted, is enough.